The game result share screen crashes when a result has no opponent, and probably also when the current user's info is missing. That can happen for incomplete results, such as an invalid or unfinished challenge. The screen should still render in that case. The win, draw and lose messages and the user title should fall back to an empty name instead of failing. Otherwise users cannot share results at all in these situations, and the app shows a crash instead of the "invalid result" message.

The result binding reads the rival's nickname in several places. It sets `mOpponentNameView` from `rivalInfo.nickName` just after the block that handles the opponent level view. It also builds the draw, win and lose strings from `resultInfo.getRivalUser().getNickName()`. The user title comes from `resultInfo.getUser().getNickName()`. That block seems to be the only place that treats `rivalInfo` as optional, because it hides `mOpponentLevelView` in some branch. Every read outside it dereferences the rival unconditionally, and the user lookup does the same, so a missing rival or user throws a null pointer exception. I should confirm that the enclosing block really is a null guard on `rivalInfo` and that `userInfo` comes from the result's user.

My plan is to move the opponent-name assignment inside that guarded block. I'll compute a `rivalName` once, as the rival's nickname or an empty string, and pass it to all three `getString` calls. I prefer this to adding null checks in each branch: it reads the rival once, and it means the local `rivalInfo` is used rather than calling `getRivalUser()` again. The title will use `userInfo` with the same empty-string fallback, instead of going back through `resultInfo.getUser()`. I need to check that `userInfo` is in scope at that point. Scores still read `resultInfo` directly, and the `challengeResult` mapping is unchanged: 2 or 4 means a draw, 1 a win and 3 a loss.

A test should bind a result with a null rival and check two things. First, nothing throws. Second, the draw, win and lose texts format with an empty name, and the opponent name view is left untouched. A second case should bind a null user and expect the title to format with an empty string. A normal result should still show both nicknames.